The room activity's injection still casts the interactive-game web view dependency to the old `app.game.WebViewHelper` type. That type is being replaced across the room code by `InteractiveGameWebViewManager`, so this cast no longer matches the injected field. Injection here needs to follow the move so the room screen builds and gets its game web view manager.

The injector in `RoomLayoutBaseActivity` pulls the game web view dependency from `activityComponent.localConfiguration` and casts it to `WebViewHelper` before assigning `activity.interactiveGameWebViewManager`. Elsewhere, the field in `RoomLayoutInitActivity` is being retyped to `com.welvidor.natives.ivp.game.roomEntry.InteractiveGameWebViewManager`. The factory in `DependencyFactory` will return a plain `InteractiveGameWebViewManager()` for kind 0, id 0, instead of a `WebViewHelper` with `topIds` and `bottomIds` set to -1 to -1. Keeping the old cast would either fail to compile against the new field type or throw a ClassCastException at runtime. The fix is to change the import and the cast target. The cast stays in place because the provider is untyped.

I should check that no other code still references `app.game.WebViewHelper`. I also need to confirm that `InteractiveGameWebViewManager` starts with both id pairs at -1 without those setters, since the factory comment still says so. A test should open the room activity and assert that `interactiveGameWebViewManager` is injected as an `InteractiveGameWebViewManager` instance.